When the same answer is posted again while the accounts synthesis view is showing, it gets silently ignored, and a first null answer is never delivered. Repeated answers should reach the view. Only the replay of an already handled answer to a recreated view should be skipped.

Today `observeNew` records each answer in `takenAnswers` and forwards it only when `put` returns a different object. That check runs on every emission, not just the replay. So if a LiveData sets the same instance twice while the view lives, the second one is dropped. Also, `put` returns null for a missing key, so a first answer of null counts as already taken and is skipped.

I want the identity check to apply only to the first delivery after observing. That first delivery is the sticky replay a recreated view gets. So I give each registration its own `replayed` flag inside an anonymous `Observer`. I use `containsKey` so a null answer is not confused with "never seen". `takenAnswers` is still updated on every answer, so a later recreation compares against the latest one.

Wrapping answers in consumable event objects would also work, but it means changing every producer. Clearing the map would lose the skip on recreation.

Tests should check three things. A recreated view does not get the last answer again. The same instance posted twice to a live view arrives twice. A first null answer is delivered.